The mall goods list presenter still uses "main goods list" names for its view field, its constructor parameter and its response callback, even though the class, the view interface and the HTTP case are all about mall goods. Related list presenters have the same problem: points, inventory, purchase and store use names copied from the members list or capitalised like types. Readers have to work out which screen each presenter serves. I want each presenter's identifiers to name its own list, with paging, empty-tip and no-more behaviour left exactly as it is today.

PresenterMallGoodsList keeps an IViewMallGoodsList in a field called iViewMainGoodsList. The constructor parameter has the same name. The HTTP_MALL_GOODS_LIST case in requestCallback sends the response to callbackMainGoodsList. Every view call uses the "Main" name: setCurrentPageInfo, setUpAdapterData, showNoMore and showEmptyTip, both in onSuccess and in onFail. The code works. The names are just wrong for the type they hold, probably because the class was copied from a main goods list presenter.

My plan is to rename the field and the constructor parameter to iViewMallGoodsList, and the private callback to callbackMallGoodsList. I'll update every reference to match. It's tempting to also clean up while I'm in here, for example replacing the literal 10 in the page calculation with a constant, or reporting failures differently in onFail. I'm not doing either. This should be a rename only, so review stays simple and behaviour can't drift. The rounding-up page count, the currentPage == totalPage check for the no-more hint, and the 0-of-0 reset on failure all stay as they are.

Everything I'm renaming is either a private member or a constructor parameter, so callers don't change. Within the class, I have to rename the field, the parameter and every use in the same edit, or it won't compile. The other list presenters get the same cleanup. In the points and inventory presenters, the fields are named like their types (IViewPointList, IViewInventoryList), which makes field access look like static calls; they become lower camel case. The purchase and store presenters hold their views as iViewAddMembersList, and their failure helpers are called getMemberListFail. Those become iViewPurchaseList or iViewStoreList and getPurchaseListFail or getStoreListFail, and each onFail call site is updated. In the purchase presenter the fully qualified field type can also become the simple name. Other presenters may carry the same copied names and still need a look.

There's no new behaviour to test. The useful check is that it compiles. The existing behaviour for mall goods is also worth keeping covered. With 25 items the view should get 3 pages; with an empty list it should get showEmptyTip; on failure it should get setCurrentPageInfo(0, 0) and then showEmptyTip.